When two county groups land at the same map coordinate, tapping that marker only shows the departments from the last group. The earlier group's departments are lost. Tapping a marker should list every department placed at that coordinate, so no department becomes unreachable from the map.

Today, positionDeptInfoMap is keyed by a LatLng built from each markerInfo's latitude and longitude. It stores the department list through a plain put. The comment says it outright: a later group at the same coordinate replaces the earlier list. When two groups share a coordinate, the first group's departments are overwritten. The marker-tap lookup then returns only the last group. The replacement happens when LatLng keys compare equal for identical coordinates, which the code here does not show.

The fix is to look up any existing list for the key. If there is none, I store value as is. If there is one, I build a new ArrayList from the existing list, append value, and put that back. I copy rather than call addAll on the stored list because that list is probably the same object as an earlier group's value, and it may be unmodifiable or shared elsewhere. The comment needs updating to match the new behaviour. A test should place two groups at the same coordinate and check that the lookup returns both groups' departments in insertion order, without changing either source list.